The garage view-model factory supplier, and its siblings on other screens, get their ViewModelStoreOwner through an unclearly named helper, FragmentViewModelLazyKt.a, in the fragment library. That helper is not a dependable public API. Owner resolution should rely only on public library types, and behaviour must stay the same.

Right now ViewModelFactorySupplier.invoke gets its owner by passing ownerDelegate to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory, and falls back to the fragment's own factory if not. As far as I can tell, the helper only unwraps the Lazy. The call site can do that itself by calling getValue on ownerDelegate and casting the result to ViewModelStoreOwner, since the Lazy is untyped here. The owner is still read inside invoke, so it is still resolved only when the view model is first requested.

Adding my own wrapper instead would bring back the same kind of indirection, so a plain getValue is the cleaner choice. If the lazy ever produces something that is not a ViewModelStoreOwner, the cast fails loudly. The same replacement has to happen in the store and creation-extras suppliers, in CountrySelectionFragment, and in the language, wishlist and settings providers, so that no import of FragmentViewModelLazyKt is left. A test should check that the view model lives in the owner's store and that the fragment's factory is used when the owner has no default factory of its own.